Several ad network adapters, including the smartmad and adwo ones, detach their SDK listener by passing null wrapped in an explicit cast to the listener type. The casts are noise that suggest overload ambiguity. The code should read plainly while detaching behaves exactly as before.

The smartmad adapter calls setSMAdBannerListener with a null cast to SMAdBannerListener in three places. One is the cleanup path, which runs before the view is hidden and dropped. The others are onFailedToReceiveAd and onReceivedAd, where detaching comes before reporting so that one request yields one result. The adwo adapter does the same with setListener and an AdListener cast. A cast on null only matters when it picks between overloads. So before dropping it, I need to check that SMAdBannerView and ZKMMAdView each have just one setter by that name. If a second overload takes a reference type, a bare null becomes ambiguous and will not compile.

Runtime behaviour stays the same, because the same method gets the same null argument. Other adapters probably use the same pattern, and I will tidy them the same way so the code stays consistent. Compiling against the SDKs is the main check. A test could also pin down that each callback still clears the listener and calls onAdFailed or onAdSuccess once.